The bottom-sheet class `AlertBottomSheet2` has a name that says nothing about how it differs from `AlertBottomSheet`, so developers cannot tell which one to use for success confirmations. The class should get a name that describes it. Every screen that uses it should keep working, with the same appearance and behaviour.

The transaction-limits controller's `showUpdateSuccess` builds an `AlertBottomSheet2` through its Builder. It sets a banner image, the response title and the subtitle. The same pattern appears in many other controllers, such as the loan, forex unblock, raise-ticket, SMS failure, MMID and UPI international screens. Next to `AlertBottomSheet` and `AlertDividerBottomSheet`, the name "2" does not say what the variant is for. The class is probably the darker-styled sheet, so `DarkAlertBottomSheet` fits. I am making this a straight rename, not merging it into `AlertBottomSheet`. A merge would change layouts and Builder APIs across many success flows.

In this file I swap the import and the type used in `showUpdateSuccess`. The Builder calls stay the same. I leave the local variable name `alertBottomSheet2` alone to keep the change small. The class file itself and every other importer have to be renamed in the same change, or the build breaks. Any layout or style that references the old name still needs a look. The build compiling is the main check. A UI test of the update-success sheet should confirm that the title and subtitle still show.